When two push notifications arrive at nearly the same moment, only one of them ends up in the stored notification list. The other is silently lost from the in-app notifications screen. Both should be kept, and marking all as read should not drop anything that arrives at the same time.

In AppDataStore, updateNotificationList reads the list through getNotificationList() and prepends the new entry. Only after that does it open dataStoreForNotifications.edit to write the JSON. With two concurrent pushes, both coroutines can read the same old list, and the second write overwrites the first, so one entry disappears. makeAllNotificationRead has the same read-then-edit gap. DataStore runs edit blocks one after another, so I'll move the read inside the edit: decode the preferences the block receives through NotificationListMapFlow(flowOf(it), this). That way each edit builds on the latest stored value. Adding an extra lock would duplicate what DataStore already guarantees.

The test should then fire both pushes without waiting in between. Today it waits for the first push to be stored before sending the "Sale" pageControl push, which hides the race. I'll drop that intermediate wait and assert only that the list ends up with both entries, size == 2.